The radar animation thread never stops. After the user leaves the app or the radar view goes off screen, the loop keeps running. It ignores interrupts and swallows every error without logging it. While the animation is stopped, falling points still spawn, and they pile up because nothing updates or removes them. After a resume, the whole paused time is treated as one huge tick. Hosts added from other threads can also race with the loop. The loop should end cleanly when the view is gone, behave sensibly across stop and pause, and log failures.

The loop in run() is a `while( true )`, so the volatile `running` flag does nothing to end it. Both the sleep and the mPauseLock wait catch exceptions and carry on, so neither interrupting the thread nor clearing `running` stops it. Spawning is gated only on timeSinceLastSpwan passing SPAWN_INTERVAL, so spawnFallingStar fires even while runAnimation is false. The existing comment admits this. After a wait in the pause block, startTime still holds the value from before the pause. The next delta, and so fps and the spawn timer, then absorb the whole pause as one tick. addPoint adds to mPointPool with no lock, while the loop polls the pool under mFallingPoints. The update catch block is empty, so drawing failures vanish.

I'll change the loop to `while( running )`. An InterruptedException from either the tick sleep or the pause wait will return from run(). That is the standard Java way to stop a thread, and it works even when the thread is parked in wait(). A flag alone would leave a paused thread parked forever. runAnimation becomes volatile because startAnimation is called from the view's thread. Spawning will require runAnimation. After each wait I reset startTime so the paused span is not counted. addPoint will lock on mFallingPoints, matching the poller, instead of adding a separate lock. The empty catch gets a Log.e.

The view needs an onDetachedFromWindow that cancels mFlickerTimer, calls setRunning(false), and interrupts the loop. Setting the flag alone would miss a loop parked in the pause wait. I should check that setRunning exists and that nothing calls interrupt() expecting the loop to survive. One edge case: an interrupt that arrives during the canvas draw is only seen at the next sleep, which is fine. A test should start the loop through surfaceCreated, stop the host activity, and assert that the thread dies within a short join.